The check for whether our notification listener is enabled matches the package name as a substring of the whole setting, so another app whose package name contains ours can make it report true wrongly. It should only report enabled when a listed component's package matches ours exactly.

Right now isNotificationListenerEnabled reads the "enabled_notification_listeners" secure setting, which is a colon-separated list of flattened component names, and returns flat.contains(pkgName). That is a substring test over the entire string. A package such as ours with an extra suffix, or any component whose class path happens to include our package name, produces a false positive. A missing setting already returns false, and that stays the same.

I'll split the string on ":" and parse each entry with ComponentName.unflattenFromString, then compare getPackageName() to ours with equals. Parsing is better than splitting each entry on "/" by hand, because it handles the flattened format for me and returns null for malformed entries, which I skip. Empty entries from stray colons probably parse to null too. I'll update the doc comment to match. Tests should cover these cases: an exact match returns true, a longer package that contains ours as a prefix returns false, a malformed entry is ignored, and a null setting returns false.